The click handler and a few helper spots in the goods order list screen are harder to read than they need to be. The list click callback uses a bare `i` as its position name. The "confirm order" branch re-checks the same view id it has just matched. A few variables exist only to be used once, and the clipboard helper names a local like a field. I want this screen tidied so it reads plainly, in the same style as the other screens being cleaned up. Nothing the user sees or does should change.

Right now the child-click listener on `mAdapter` takes its position as `i`. At click time it reads `orderId` from `mData.get(i)`, then branches on the clicked view's id. `tvOrderNum` copies the order id, `tvLogistic` shows a dialog with the express company and tracking number, and `tvSureOrder` opens a confirmation dialog that calls `mPresenter.toUpdateOrder2` and reloads the list on success. Inside the `tvSureOrder` branch there is a second `if (view.getId() == R.id.tvSureOrder)`. It can only be true, because the outer `else if` already matched that id. So it adds a level of nesting and nothing else.

Nothing here is broken. The problem is readability. `i` is easy to confuse with the loop index of the same name later in the file, in `orderList`'s parsing loop, which runs over `jsonArray`. Calling the lambda parameter `position` says what it is and keeps the two apart. I keep it as a plain rename and leave the field reads alone: the order-number branch still reads `mData.get(position).getStr("orderId")` directly instead of reusing the local `orderId`. That keeps the change strictly mechanical.

For the redundant check, I remove the inner `if` and move its body up one level, so the `tvSureOrder` branch builds the `MaterialDialog` directly. I keep the dialog text "确认服务完成？", the "是"/"否" buttons, the success toast "核销成功", the `orderList()` reload and the comment about failures falling to the default `HttpCallBackImpl` handling exactly as they are. The danger in this kind of edit is losing or moving a closing brace, so I need to check that `.negativeText("否").onNegative(...).show()` still chains off the same builder. I also need to check that the outer `else if` chain and the lambda close where they did before.

The other small changes follow the same idea. The banner needs no named local, so `new ADUtils().showBanner(mBind.flContainer)` is enough. In the parsing loop, `jsonObject1` is only used to be added, so `mData.add(jsonArray.getJSONObject(i))` reads better. In `copyString`, `mClipData` uses the member-field prefix for a local, so I rename it to `clipData`. This matches the rename going into the share screen's copy handler at the same time. Clipboard behaviour stays the same: the clip is set only when `cm` is non-null, and the "单号已复制" toast shows either way.

I am not changing anything else here. The `mAdapter.getData().clear()` followed by adding to `mData` stays as it is, along with the `System.out.println` debug line and the full notify. These may be worth a separate look, for example whether the adapter's data and `mData` are really the same list, but folding them into a rename pass would mix behaviour changes into a change meant to be neutral. Other screens are getting similar cleanups at the same time, such as the money screen's header and input-callback renames. Each one stands alone, and nothing here depends on them.

There is no existing test to update, so the check is behavioural. Tapping the order number should copy the right id and show the toast. Tapping logistics should show the placeholder "暂无数据" when a field is blank. Tapping confirm on a given row should send that row's `orderId` to `toUpdateOrder2` and reload the list after success. Choosing "否" should only dismiss the dialog. The banner should still appear in `flContainer`, and loading the list should fill it with the same number of entries as the `list` array.